SystemTest and TitleTest each keep their own identical private helper that reads the game's local save file ("sking_2012a.sav") into a RecordData. The duplication means any change to how the save is read has to be made twice, and new tests would copy it again. Tests should get the saved record from the shared game harness.

Both test classes build a RecordData and fill it by wrapping the controller's openSaveFileInputStream for "sking_2012a.sav" in a DataInputStream. The harness already holds the controller, so that is the natural home. I'll give GameHarness a public savedRecord() that does exactly this. The tests then call h.savedRecord() in their waitFor lambdas and assertions, and I drop their private copies plus the DataInputStream and RecordData imports they no longer need. GameHarness gains the DataInputStream import; it probably already sees RecordData, but I should check. The behaviour stays the same: the file is re-read on every call, which matters because waitFor polls until the password write lands.

While I'm in the harness, the row-tapping method repeats the popup-or-screen lookup and the StringList row-tap arithmetic. I'll make it call the existing tapRow(listId, row[0]) instead, assuming that helper computes the same coordinates. The existing password, max-players and play-time tests cover all of this.